The option-picker dialog's wheel hands its selection back through an inline anonymous callback. Other views already route such callbacks through a standalone callback class. This dialog should do the same, so the selection path is consistent and can be referred to from outside the dialog.

Right now `optionWheel.setCallBackAndItems` receives a lambda that captures the dialog and calls the private `setSelectedItem`. I want a separate callback object constructed with the dialog, as `GiftHintView` now does for its ask button. That object cannot reach a private instance method, so the dialog needs a package-visible static entry point. It takes the dialog and the selected string and forwards them to `setSelectedItem`. I'm keeping `setSelectedItem` private rather than widening it, so the only new surface is that one bridge. The bridge's name is odd, but I'm matching the form `GiftHintView` uses.

The callback class has to live in the same package, hold the dialog and call the bridge; I still need to check that it does. Behaviour should not change. `findSelectedIndex` still preselects `selectedItem` before `initWheel`, so saving without scrolling returns the preselected option. A test should pin down both cases: scrolling updates `selectedItem`, and saving without scrolling keeps the preselected value.